Only the core screen tests clear FileProvider's static cache of parsed roots before each test. Other screen tests that share a file URI, and so touch FileProvider, keep stale roots from an earlier test's storage folders and may fail depending on run order. Every screen test should start clean.

Today CoreTestBase has its own @Before method, forgetFileProviderRoots, which uses ReflectionHelpers to clear FileProvider's static "sCache" map. It does this because each Robolectric test gets fresh storage folders, while FileProvider keeps the path roots it parsed earlier. ScreenTestBase's setup starts the stub BackendServer, sets API.HOST and API.BETA_HOST, and resets the user. It does nothing about FileProvider. So tests that extend ScreenTestBase directly, and not through CoreTestBase, can still resolve URIs against old roots.

I'll move the cache clear into ScreenTestBase's existing setup, after App.setUser(null), and drop the separate @Before method and its imports from CoreTestBase. Keeping both would only clear the map twice. It also leaves two @Before methods whose order between superclass and subclass is easy to misread. The field name "sCache" is reached by reflection, so the compiler won't check it. A test should share a file in two tests in a row, in any order, and see a valid URI both times.